The share dialog's argument supplier builds its loading dialog with an app style resource passed in explicitly, but never imports that dialog type. It should get a loading dialog through the dialog type's own package and default styling, so this file compiles and doesn't depend on the app's resource class.

Right now DialogArgumentSupplier resolves SUPPLY_LOADING_DIALOG by constructing LoadingDialog with the fragment's context and R.style.Theme_AppCompat_Dialog_Loading_Fullscreen. The file imports net.lorrefen.freenovel.R but nothing for LoadingDialog, so the reference to that type doesn't resolve from this package. Since LoadingDialog lives in app.loading, I'll import it from there. I'll also switch to the single-argument constructor taking only the context, which lets the R import go entirely. The fragment file gets the same app.loading import.

I still need to confirm that LoadingDialog has a context-only constructor and that its default theme matches the fullscreen loading look. If it doesn't, the dialog's appearance could change. The lazy requireContext call stays the same, so first use still needs an attached fragment. A test should check that SUPPLY_LOADING_DIALOG yields a LoadingDialog once the fragment is attached, and that the string codes still read their argument keys.